The shared test helpers in our instrumented job tests are called `shownItems()` and `clickItem()`. Those names are vague. The helpers only find views inside leanback RecyclerViews whose view holder is an ItemBridgeAdapter.ViewHolder, but the names suggest they return any visible item. Give them names that say they deal with leanback items, and update the home, detail and profile-edit tests to use them.

The helper `View.shownItems()` walks the view tree. For each RecyclerView it pairs every child ItemBridgeAdapter.ViewHolder's presenter view with the item bound to it, then recurses into ViewGroups. `Activity.shownItems()` starts that walk from the decor view, and `View.clickItem()` clicks the first match. The KDoc already calls these "leanback items", so the function names say less than their docs. "Shown" also hints at a visibility check the code never makes: it collects whatever child views the RecyclerView currently holds. I'll rename them to `leanbackItems()` and `clickLeanbackItem()` so a reader of a test call sees what kind of thing is being searched. I'm not widening the helpers to cover non-leanback views, because the tests only need presenter-bound items.

This is a pure rename, so behaviour stays the same and no new test is needed. The work is making every caller agree: the recursive self-call inside the helper, the home test, the detail test's on-air lookup, detailButtons and clickDetailButton, and the profile-edit test's profiles and click helpers. The helpers are `internal`, so other test files in the module may also call them, and I should check for any leftover callers. The existing job tests compiling and passing is the check that the rename is complete.